Violation reports that include a photo reach the server without the reporter's user_id. Reports without a photo do carry it. That makes it hard to tie photo reports back to members. Also, when the server's reply to a workplace form cannot be parsed, the user sees nothing: the dialog closes silently and they cannot tell whether the submission worked. Every report should identify its sender, and a bad reply should show the user a failure message.

In WorkPlaceFormActivity the submit path builds one of two multipart bodies. When path is null, the text-only body adds "user_id" from SharedPreferenceHandler.getAppUserID(). The photo body starts with the "VideoName" file part and then lists incidentDate, submitAnonymously, reporterName and the rest, but it never adds user_id. The fix is to add the same user_id part to the photo builder, right after the file part. I'm keeping the two builders separate instead of merging them, because that keeps the change small. The comment above the branch should then say that both bodies include user_id.

In the response callback, a JSONException is only sent to Sentry and printed. I'll keep those and also show "Something went wrong" through Utility.callSnackBar on organizeContainer. The callback probably runs off the main thread, so the snackbar call goes inside runOnUiThread. OrganizeMyWorkPlaceActivity has the same silent catch, so it should get a matching user-facing message and an updated comment. The existing photo test should now assert that user_id leads the joined field string, ahead of incidentDate and the other fields.